The DP grid adapter talks to the image loading library and to RecyclerView through cryptic names such as c_2, d_2, e, b_2, bare a()/b()/c() builder calls and holder.f(). Nobody can tell which boolean turns on memory caching and which turns on disk caching, or which placeholder is for loading and which is for failure. It probably doesn't match the library API the rest of the app now uses either. I want the adapter written against the library's normal public API, with readable names. Thumbnails, placeholders, caching, the 100 MB disk cache, the fade-in and the opened picture must all behave exactly as they do today.

Right now the DpAdapter constructor builds a display options object in three steps. It sets loading_icon through three int-taking calls, passes true to three boolean calls, and builds. It then builds a loader configuration with those options as the default, a file name generator, and a disk cache size of 100 * 1048576, and hands that configuration to the shared instance from d_2.d(). onBindViewHolder loads the URL baseUrl + "dp/thumb/dp_" + (items.size() - (holder.f() + 1)) + ".png" into holder.logo. The click path opens "dp_" with the same formula. FadeInImageListener overrides a(String, View, Bitmap) and fades a view in over 500 ms, but only the first time a given URL loads in the process.

The problem is that none of these names say what they do. The overloads make it worse: a(true) and a(R.drawable.loading_icon) sit on the same builder and mean unrelated things. It's unclear where b.c.a.b and its suffixed classes resolve from. AdsAdapter already uses DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder from com.nostra13.universalimageloader, so this file should use the same published API.

I need the mapping to be exact, so I'm reading it from how the calls are used. The int calls map as follows: c becomes showImageOnLoading, a becomes showImageForEmptyUri, and b becomes showImageOnFail. The boolean chain a, b, c becomes cacheInMemory, cacheOnDisk, considerExifParams. That matches the order in the sub activity's options chain. On the configuration builder, the options call becomes defaultDisplayImageOptions, the generator call becomes diskCacheFileNameGenerator with an Md5FileNameGenerator, and the int becomes diskCacheSize. d_2.d().a(config) becomes ImageLoader.getInstance().init(config), and the thumbnail call becomes displayImage. holder.f() becomes getAdapterPosition(). The listener base becomes SimpleImageLoadingListener with onLoadingComplete, and the fade helper becomes FadeInBitmapDisplayer.animate(ib, 500).

I'm keeping this to naming and nothing more. The Javadoc already says every new adapter builds a fresh configuration and passes it to the shared instance. Moving initialization somewhere else, or pulling it into a shared helper with AdsAdapter, would be a behavior change. That deserves its own look, not a rename. I'm also leaving the field names and the static shownUrls list as they are.

Some edge cases matter. Everything has to line up with the @Override annotations. If I map the listener method to the wrong callback, the build fails instead of the fade silently vanishing, and that is a useful guard. The position formula needs care. getAdapterPosition() can report no position for a holder that has been detached, and I'm assuming f() had the same meaning, but that probably needs a look. Either way I'm not changing the arithmetic. The thumbnail and the opened picture must keep using identical expressions so they stay in step.

The other activities and adapters are being moved to the same library names: the background activity, the DP sub activity, and AdsAdapter. All of them have to resolve against one loader artifact, or the shared singleton won't be the same class. A test should check several things. A fresh adapter builds options that cache in memory and on disk and honor EXIF. Binding position 0 with N items requests thumb dp_{N-1}, and a tap on that item opens dp_{N-1}. The fade runs only on the first completion for a URL.